The download item's field names don't match what they hold. The "created" time is really the file size, "updated" is the creation time, "duration" is the speed, and "audio only" marks HLS streams. This misleads anyone reading or changing download code. The names should describe the data, with no change in behaviour.

In this manager, `fileIsDownloading` branches on `video.audioOnly` to decide whether to read an HLS range from the DAO. Rebuilding `MediaInfo` passes `it.updatedAt` as `createAt` and `it.audioOnly` as `isHlsFile`. Those reads are correct only because `VideoItem` is filled positionally from `DownloadingItemDB`. The slot named `updatedAt` already carries the creation time, and `audioOnly` carries the HLS flag. The names are just wrong.

I'm renaming the `VideoItem` fields to `fileSize`, `createAt`, `speed` and `isHlsFile`. The alternative is to keep the names and add comments, but that leaves traps like the adapter's fallback total reading `createdAt`. Every user has to move with the rename: here, the `toDownloadingItem` mapper, the parcel writer and the adapter's progress and speed text. The argument order and parcel write order stay fixed, so stored values line up exactly as before. A test should check that the HLS range lookup still runs for HLS items and that `MediaInfo.createAt` and `isHlsFile` keep their values.